When I open a note that came from sync in the new-note editor and change only its title, the new title never reaches the service. Leaving with the toolbar check mark or with back does not save it, and the title change is lost. Editing the text works, and a body edit gets saved. A rename alone should count as a change to the note, just like a text edit, and should sync on both ways of leaving the editor. Opening a note, where its own title appears in the title field, should not count as a change. The test for synced notes should also cover renames.

The existing test, aSyncedNoteOpensWithItsTextAndItsEditReachesTheService, checks only body edits. It fires a contentChanged event from the page, presses home and back, and polls the note store until the content contains the typed text. It then reopens the note and checks that the text shows. Nothing in it touches the title field. That matches the bug: only the page's content-changed event seems to mark the note dirty, and typing in titleEditText marks nothing, so a rename-only edit is treated as no change on exit.

The fix belongs in NewNoteFragment.onActivityCreated. There I attach a text watcher to titleEditText that calls onContentChanged(false, true) on every title edit that differs from noteTitle. This makes a rename follow the same path as a body edit, so I am not adding a separate save route for titles. The watcher calls it only when the text differs from noteTitle, so filling the field with the note's own title on load does not mark it dirty. I still need to check how noteTitle is set compared with when the field is filled. The guard depends on noteTitle already holding the stored title by the time setText runs, and it probably does, since ExistingNoteInitTask runs afterwards. The watcher is registered only when titleEditText is not null.

In the test, I rename the test and the class javadoc to mention renames. The poll-the-service loop is needed twice more, so I pull it into a helper, onTheService. It takes the editor, the client, the auth, the guid, and a Predicate<Note>. On each pass it keeps answering as the page, fetches the whole Note, and returns it once the predicate holds. The first use keeps its old behaviour: it checks that the content contains the typed text, then reopens the editor and asserts the text shows. That reopened fragment becomes the subject of the rename checks.

For the rename, I first wait until the title field reads "Bean rows", so the load has finished. Otherwise setText could race with the init task writing the title. Then I set "Bean and pea rows", press the check mark (android.R.id.home), and poll until the stored title matches. Next I set "Pea rows" and press back. Back alone may not trigger the save in Robolectric, because a real system would also pause the finishing activity. So openEditor keeps its ActivityController in a field, shown, and the test calls shown.pause() after onBackPressed.

This tests both exits the task names. It also tests that a second rename after a save still registers, which could fail if a dirty flag were cleared and the watcher's comparison went wrong. One edge case to think about is the reverse: a title typed back to the original. It compares equal to noteTitle and so does not mark the note dirty. That seems fine, since nothing changed. Whether noteTitle is updated after a save is something I should look at, but the test's two renames to different values do not depend on it.

The test must pin down three things. A title-only change reaches the service through the check mark. A second title-only change reaches it through back followed by pause. Opening a note with its title does not, on its own, break the existing content round-trip. The helper's predicate lets each step assert the exact field it cares about.